On the "Me" screen, the app name and version shown in the app-info section come from two lazy fields. Their providers are referenced through classes with unclear dollar-sign names that live apart from the fragment, so the fragment cannot be read or built on its own. The fragment should own this logic itself. The label should show trimmed, with a fixed fallback text if it cannot be read, and the version should show the installed version name. The values shown and their first-read caching must stay the same.

Today `QytzMeFragment` builds `appName$delegate` and `versionName$delegate` with `LazyKt.lazy`, passing a singleton `INSTANCE` from `QytzMeFragment$AppNameProvider` and `QytzMeFragment$AppVersionProvider`. The fragment holds only those references. How the label and the version are computed is not in the file, and whether those dollar-named classes resolve cleanly in every build still needs a look. `getAppVersion()` just reads the version lazy. The comment above the fields says both providers run once, on first read, and the result is kept per fragment instance.

I plan to define both providers as private static nested classes inside the fragment. Each one extends Kotlin's `Lambda` with arity 0, implements `Function0<String>`, and exposes a static `INSTANCE`. The field initializers then only drop the prefix. I could also pass a plain Java lambda to `LazyKt.lazy`. I'm keeping the singleton-class form because the fields already assume it, and because the other fragments changing with this one use the same shape: `QytzLifeIndexFragment` has its view-model and adapter factories, and `QytzDiscoverFragment` has its adapter factory and city-list supplier. I'm also keeping the lazies rather than computing in a lifecycle callback, so the first-read behaviour the comment describes stays true.

The name provider gets the app from `CMApplication.Companion.getApp()`, looks up its `ApplicationInfo` through the `PackageManager`, and returns the loaded label trimmed with `StringsKt.trim`. It catches `NameNotFoundException` and any other `Exception`, prints the stack trace, and returns "未知应用". Because that fallback is an ordinary return value, the lazy keeps it for the rest of the fragment's life. The version provider returns `getPackageInfo(...).versionName`, which can be null when the manifest declares no version name. The callers of `getAppVersion()` probably need checking for how they handle null.

For the version provider, `invoke()` cannot declare the checked `NameNotFoundException`. I'll rethrow any `Throwable` through a small generic `sneakyThrow` helper so the original exception type reaches the caller unwrapped. Kotlin's lazy stores nothing when the initializer throws, so a later read tries again. That differs from the name provider, which caches its fallback, and I'll say so in the comments so the asymmetry is visible.

Imports for `ApplicationInfo`, `PackageManager`, `CMApplication`, `Function0`, `Lambda` and `StringsKt` are needed. Any remaining references to the old dollar-named provider classes elsewhere in the project should be checked, and probably removed once nothing points at them.

A test should cover the following. The label comes back trimmed when it has surrounding whitespace. A failing package lookup yields "未知应用", and a second read returns the same value without calling the provider again. The version matches the installed version name, and null comes through when none is declared. A failure in the version lookup propagates with its original exception type, and a subsequent read calls the provider again.